The options window has several faults. Typing a JPEG quality above 100 or below 0 does not cleanly clamp it to the range. Instead an error dialog appears, and the clamped quality and every later setting are never applied. When no work directory was ever chosen, the saved options hold a bogus path, and reloading them points the file chooser at it. Also, the default JPEG chroma subsampling should halve the red-difference channel vertically as well as horizontally. The goal is clean clamping with the field corrected, and options files that round-trip an unset work directory harmlessly.

The settings update reads `jpgQualityTF` and clamps values over 100 or under 0. It rewrites the field on the spot with `setText("100")` or `setText("0")`. The comments say this runs during the field's own document notification. Swing forbids mutating a document from within its listener and throws an IllegalStateException there. The surrounding comment already says a throw shows the error dialog and leaves this and every later value unchanged. So `jpgOptions.setQuality` is never reached, and neither are the resize fields after it. I want to keep the clamping itself but move the rewrite of the text until the notification is over, using `SwingUtilities.invokeLater`. `jpgQuality` is still set to the clamped value immediately, so `jpgOptions` gets 100 or 0 in the same pass. The deferred `setText` fires two more updates later, a removal and an insertion. Each of those parses an in-range number, so it does not loop. I considered removing the listener around the rewrite, but that does not help, because the document is still locked during notification.

For the work directory, the save path concatenates `workDir` directly. A never-chosen directory is probably null, so the file gets the literal text "null". On load that string becomes the work directory, and `abM.chooser.setCurrentDirectory(new File(workDir))` aims the chooser at a nonexistent folder. I will write an empty string when `workDir` is null. On load, I will only set the chooser's directory when the path is non-empty, which leaves the chooser where it was. The label and `workDir` still take the empty value. Other code that uses `workDir` may need a look to check it copes with "". Old option files that already contain "null" are not fixed by this.

In the defaults, `jpgSubSampHCrCB` is already selected, with a comment tying Cr subsampling to better red/cyan anaglyphs. I am switching `jpgSubSampVCrCB` to selected too, so Cr is subsampled in both directions, and leaving the Cb boxes off.

A test should set the quality field to 150 on the event thread and then let queued events drain. It should then expect the field to read "100", with `jpgQuality` and `jpgOptions.getQuality()` both at 100 and no error message shown. Doing the same with -5 should give "0" and 0. Afterwards the test should restore 100 so later tests are unaffected.